The packet cipher transform in the crypto code calls members whose names are unclear: a pool borrow and recycle spelled as single letters, a writer helper reached through an unrelated-looking package path, and an `isExhausted()` check on the packet. These names don't read as the Ktor buffer-pool and packet API that the code clearly means, and they probably don't resolve against it. I want the transform written against the real Ktor pool and packet calls, with exactly the same behaviour. Encrypting and decrypting packets depends on it, so it must build and stay easy to follow.

`cipherTransform` borrows a source buffer from Ktor's default byte-buffer pool and a destination buffer from the local `bufferPool`. It feeds the packet through the cipher and writes the output into the builder. On the final step it flushes `doFinal`. If the output would not fit the destination buffer, it swaps in a freshly allocated one and tracks that with `dstFromPool`. In `finally` it returns the source buffer, and returns the destination buffer only while it still came from the pool. All of this is expressed through `a_2.a.z()`, `a_2.a.R(...)`, `bufferPool.z()`, `bufferPool.R(...)`, `android.support.v4.media.session.a_2.p(builder, bytes)` and `isExhausted()`. What those do is unclear, and they don't line up with the Ktor API the rest of the code targets.

My plan is to map each call to its real counterpart. Borrowing and returning become `DefaultByteBufferPool.borrow()`/`recycle()` and `bufferPool.borrow()`/`recycle()`. The end-of-input check becomes Ktor's `isEmpty` extension property, imported from `io.ktor.utils.io.core`. I believe it means the same as the old exhaustion check, but that still needs a look. The odd byte-array writer is the one piece without a direct counterpart. Rather than add a second helper, I'll route it through `PacketWriter.writeBuffer`, which the transform already uses for the pooled destination buffer, and wrap the `doFinal()` array with `ByteBuffer.wrap`. A wrapped array has position 0 and limit equal to its length, so Ktor's `writeFully` appends every byte, as the old call presumably did. That needs `writing.PacketWriter` to actually exist with `writeBuffer(builder, buffer)` delegating to `writeFully`. The TLS digest code needs the same pool renames, so those files move together.

The control flow stays as it is. The borrowed destination buffer is recycled at most once. It is handed back before being replaced with an allocated one, and `dstFromPool` is cleared so `finally` skips it. A buffer allocated for overflow is never given to the pool. The source buffer always goes back, including when the cipher throws. The two bare `hasRemaining()` calls in the final branch have no effect, and I'm leaving them alone.

Tests should cover three `doFinal` paths. The first is final output larger than the destination capacity. The second is output that fits but comes back empty after `doFinal(EMPTY_BUFFER, dstBuffer)`. The third is output that fits and is non-empty. Each must emit the complete ciphertext after the header. A test should also force an output larger than the remaining destination space and check that the pooled buffer is recycled exactly once and the allocated one never is. A cipher that throws mid-stream should leave both pools balanced. An encrypt-then-decrypt round trip should reproduce the input.